When I pick an album in the photo picker, it also shows photos from any other folder whose path merely contains the album's name, such as a folder with a longer, similar name. Albums should contain only photos that sit directly in the folder with that name.

Right now, in MainSelectActivity, each cursor row's DATA path is tested with a case-sensitive contains(bucketName) against the whole path. Any folder whose name or path contains the bucket name as a substring matches. So album "Camera" also picks up something like "Camera2" or a nested "Camera/old". Those rows get numbered with j and are kept out of the all-photos branch. PhotoboothGallaryActivity's loop uses the same substring test. I'm changing both so they agree.

The fix compares the parent folder's name exactly: new File(path).getParentFile().getName().equals(bucketName). That matches how a bucket is named, which is by its immediate directory. Matching on a trailing "/bucketName/" would be more fragile. I'm leaving the "all photos" fallback and the ZIPImages exclusion as they are. A path with no folder part would have a null parent, so I need to check whether that can happen. Tests should check that only the exact folder matches and that similarly named folders are excluded.